Today AI recognition of certificate files only runs from the approval form, so people editing their records on mobile get no feedback. A form that edits a record should show what recognition found for that record's files. ID-card face and emblem images and uploaded separation certificates should go to recognition as they are set, and removed uploads should be withdrawn. This way mismatches surface while the record is still being filled in.

The domain service interface offers only aiAudit, which hands the files of an approval's change rows to recognition and notifies the user. The approval form shows results in its "aiaudit" area: the "airesult" label, opened with "open". An edit form has no way to show a record's results, and nothing hands over a single image or the files of an attachment panel as they change. I'm adding three methods. The first, showAiTipByDataId, looks up finished results for the view's entity and the data id and leaves the form alone when none exist. The second, aiRecognitionByImage, takes a URL plus a type from a new enum (portrait, emblem, separation certificate) and skips empty images. The third, aiRecognitionByAttachmentFlex, takes an "upload" or "remove" mode.

I'm keeping mode as a string because that's what the panel events deliver. Removal should only delete records still waiting on a result, matched by cache key and URL. The implementation should treat a cleared picture that arrives as "null" as empty. The mobile plug-ins need updating so they call these methods, and saveatt has to carry the page's cache key. A test should pin down the aitype and url of each handed-over file, the cache-key option on saveatt, that a remove deletes the waiting record, and that the tip renders while collection is enabled and stays hidden when it's off.